The WeChat pay result screen compares the cancel result against a bare -2, and its onReq callback takes a parameter named arg0. Both make the handler harder to read and check against the SDK. The cleanup should make this code readable without changing what users see on success, cancel or failure.

Today onResp in WXPayEntryActivity shows the success toast when resp.errCode equals BaseResp.ErrCode.ERR_OK. It shows the cancel toast when -2 equals resp.errCode, and a fallback message otherwise. The literal -2 is the SDK's user-cancel code, so I can write the comparison as resp.errCode == BaseResp.ErrCode.ERR_USER_CANCEL. That matches the style of the ERR_OK branch, avoids the reversed "constant first" form, and says the intent directly. Behaviour stays the same because the constant's value is the code the literal stood for. I'll also rename onReq's parameter from arg0 to baseReq. The method body is empty, so that is purely cosmetic.

This sits alongside a tidy-up in WXEntryActivity. There an unused WXMediaMessage import and a local variable in goToShowMsg go away. No other callers should be affected. A test could feed onResp a BaseResp with errCode set to ERR_OK, to ERR_USER_CANCEL, and to some other value, and assert that the matching toast appears. The cancel toast should still include the error code.